MainActivity has built up clutter that makes it harder to read and maintain. There is an unused import, a field that nothing reads, one-shot local variables that only pass a value along, a redundant cast on findViewById, a StringBuilder that is created but never used, and an assignment that is always overwritten before it is read. The companion activities have similar leftovers. I want these activities tidied so each statement does real work. Behaviour must stay exactly the same: the same topics subscribed, the same ad unit, the same grid spans, and the same saved-page reading.

MainActivity's onCreate reads the banner ad unit id from BuildConfig into a local and only uses it once, much later, in setAdUnitId. The three notification topic strings are each fetched into their own local and passed straight to FirebaseMessaging.subscribeToTopic. Elsewhere in the file, getResource stores getResources() and the identifier result in locals before returning. The field pos1 and the Resources import seem to have no other use. I will rely on the compiler to confirm that before I drop them. In the file-reading loop, receiveString is set to an empty string that the while condition overwrites at once, and a StringBuilder is built and never appended to.

None of this is a bug. It is noise, and the pattern makes a reader look for a second use that does not exist. I prefer to inline the single-use values at their call sites rather than promote them to fields or constants. Each value is read exactly once, so a name adds nothing. The resource names and BuildConfig field already say what they are.

I need to keep the order of side effects intact. The BuildConfig value is a compile-time field, so reading it at setAdUnitId rather than near the top changes nothing. The topic subscriptions still run in the same order and before getdata(). The comment about pagecount parsing and the parseInt call stay where they are, so a bad string still fails onCreate as before. For findViewById, the generic form in current AppCompat infers RecyclerView, so the cast can go. The parentheses around getHeader() in the span lookup are redundant. Headers keep span 3 and other rows keep 1. In the reading loop, receiveString only needs a declaration, because the while condition assigns it before the body reads it. I should check that nothing after the loop used the StringBuilder.

The other activities get the same treatment. In MoreActivity there is a bare getSupportActionBar() call whose result is discarded, so it can go without effect. In OfflineActivity the exit field is unused. OfflineActivity also calls newInstance on a freshly constructed OfflineCateFragment, which only works because newInstance is static. Calling it through the class avoids building a throwaway fragment and makes the static call obvious. The "Ideas" title and the "1" argument stay the same.

For edge cases, getResource still returns 0 when no drawable matches, as its comment says, since getIdentifier itself does that. Removing pos1 and exit is only safe if no other class reads them by field access. Both look package-private, so I will let a project-wide build settle it.

As for testing, there is no new logic to pin down. A compile plus a smoke run covers it: launch MainActivity and check that the grid shows full-width headers with three columns below, and that the banner loads with the configured unit. Check that the saved last-page value is still read back, and that OfflineActivity opens its fragment titled "Ideas". A unit test on the span lookup would guard one of the expressions I reshaped.